The Prebid banner adapter no longer lines up with the reworked shared ad-controller and ad-network-params API, so it needs to build and behave against it again. The ad holder is now a general type that no longer exposes an ad tag directly. The adapter's own ad-object field, its web-view listener and the player-settings override no longer match the base class. The adapter should still tag the renderer with the creative id, still hand found WebViews to the tracking side, and still give JSON from the bidding data. The other banner adapters are being realigned the same way.

Right now the adapter reads `adNetworkParams.adHolder?.adTag` for the renderer tag. It keeps its bid wrapper in `prebidAdObject` and reads `prebidAdObject?.dataExtractor?.getData()` in `toJson`. It passes WebViews to `listener.attachWebView`, and it overrides `getPlayerSettings()` with an `AdNetworkSettings` return type. Each of these leans on a member that the base controller or the params type probably no longer offers. The same shift shows in the sibling adapters: adHolder casts to concrete extractor types, and `getConfig`/`getPlayerConfigs` lose their `override`.

For the tag I cast `adHolder` to `PrebidMetaDataExtractor` and call `getCreativeId()`. I use a safe `as?` so a holder of another type leaves the tag null instead of throwing. The hard cast in `bindAdData`, which the comment says throws, is a separate path, and I leave it as it is. The bid wrapper goes into the inherited `adapter` slot. So `toJson` now has to cast back with `(adapter as? PrebidAdObject)` and read `getAdHolder()?.getData()`, and the result is still null unless that is a `JSONObject`. The parameter widens to `Any?` to match what I believe the base signature now is. The data argument stays unused, as the doc says.

WebView attachment goes to `tracker2.attachWebView` on both paths: the direct find in the view tree and the async callback. Either way the method still returns `mediatedAd` unchanged. `tracker2` is an odd name, and what it is needs a look, but it seems to be where the base class now routes WebView attachment. `getPlayerSettings()` becomes a plain function returning `AdNetworkConfig15`. The `webViewConfig?.jsonMD` use in `extractAdObject` then has to resolve against that type, and I need to check that it does. `resetPlayer` still delegates to `playerConfigProvider.refresh()`.

Tests should pin down several things:
- The renderer tag equals the creative id when the holder is a `PrebidMetaDataExtractor`, and is null otherwise.
- `toJson` returns the holder's JSON after `bindAdData` with bidding present, and null with no bidding or non-JSON data.
- A WebView found directly, and one found through the reflection callback, both reach the tracker.